The map screen's info window adapter does not line up with the libraries it is built against. Its overrides and the calls it makes on the clustering library have unclear single-letter names instead of the Google Maps info-window callbacks and the clustering library's named cluster API. It also fetches the place's category by a numeric id, while the marker click path passes a category object. It should use the named APIs and the same lookup, so it compiles and shows the correct place.

Right now `MapInfoWindowAdapter` overrides `a(Marker)` and `b(Marker)`, asks `activity.routeRenderer.a(marker)` for a cluster of the unclear type `c`, and reads the tag map through `cluster.a(0).d()`. Nothing about these names says which is the window callback and which is the contents callback, and they do not match `GoogleMap.InfoWindowAdapter`. So I map them onto `getInfoWindow` and `getInfoContents`, switch the cluster type to `ClusterPoint`, and read tags through `getPointAtOffset(0).getTag()`. This is the same translation the click listener, the detail launcher and `MarkerRenderer` need. The renderer must then expose `getClusterPoint(marker)`, which I still have to check. `getInfoContents` keeps returning null.

The lookup is a second mismatch. This adapter calls `categoryDatabase.findCategory(...)` and passes a `long` id to `findItemById`. `MarkerClickListener` already passes the `Place` from `getCategory(...)`. I use `getCategory` here too rather than keeping a separate id-based overload, so both paths resolve items the same way. The edge cases stay the same. With no cluster, `place` stays null. A missing `uid` tag still fails on unboxing, as the doc comment says. I still need to look at what `getCategory` returns for a type it does not know, and how `findItemById` handles that. A test should pin down that a marker for a single item yields the `PlaceInfo` for its `dataType` and `uid`, and that a marker with no cluster passes null along.